Logging across the app is fragmented. Different classes go through different logger front-ends: LoggerProvider, LoggerFactory, Logger2, FlavorLogger, Loggers, KLog, AppLogger, and others. Each has its own way of getting a tagged logger. This makes it hard to control what gets logged, filter output by tag, or change logging behaviour in one place. We want every call site to use Timber, the single standard tagged logging API. This includes the background/foreground lifecycle hook and the other screens, repositories and services. Each call site should keep its existing tags, levels and messages, so log output reads the same as before.

The lifecycle hook, BackgroundCheckHook, counts activity starts and stops. In onActivityStarted it increments startCount and logs both counters. If isAppInBackground is set, it logs that the app came to the foreground, clears the flag and measures how long it was away. A long absence away from login, intro or onboarding sends the user to IntroActivity, and a shorter one sends them to DashboardActivity. Each branch logs its decision. In onActivityStopped it increments stopCount, logs the counts, and marks the app backgrounded with a timestamp when the two counts match. Every one of these messages goes through LoggerProvider.getLogger("BackgroundCheckHook").

The problem isn't with this class's behaviour. The problem is that each file uses its own logger entry point. Elsewhere I find o.LoggerFactory, o.Logger2, common.FlavorLogger, o.Loggers, log.KLog, logging.AppLogger and common.LoggerFactory, each with a slightly different call shape. Some use getLogger directly, some go through a .logger or .loggerFactory property first. Having this many front-ends makes it impossible to configure logging centrally.

All these wrappers already take a tag and expose d, i and e. So the least disruptive fix is a direct replacement with Timber.tag(tag) followed by the same level call. I keep the tag strings exactly as they are, including "BackgroundCheckHook" here, "hideButtonFloat", "ManualKYCStep3AFragment" and the TAG constants. I also keep the message text and log level unchanged. I'm deliberately not fixing odd tags or oddly formatted messages as part of this, because that would mix behaviour changes into a mechanical migration. Timber.tag applies only to the next log call. Every call site logs immediately after setting the tag, including the multi-line chained ones in PayloadFactory and StepViewPagerBannerAdapter, so that's fine.

In this file the work is swapping the import for timber.log.Timber and rewriting the six log calls. The navigation logic, the counters and the time thresholds stay exactly as they are. The same import-and-call rewrite is needed in the other files. Some of those, like DashFirebaseMessagingService, still import other things from the same package, such as o.Either, so only the logger import should go. I still need to check that a Timber tree is planted at application startup. Without one, all of these messages would silently disappear. I also need to confirm the Timber dependency is on the classpath of every module involved.

Tests can't easily observe log output. The useful check is a test with a recording Timber tree. It should drive BackgroundCheckHook through start and stop callbacks and assert that the expected tag and messages are emitted. It should also confirm the redirect behaviour is unchanged: a stop that makes the counts equal marks the app backgrounded, and the next start logs the foreground message.